The article and FAQ list composables have fallen out of step with the rest of the UI code. They still call the shared text composable and type scale using the old argument names. They use the deprecated remembered ripple. Their visibility and sync parameters have vague names that read poorly when a caller passes them by name. The department label and category chip also need to use the body small text style. These lists should build against the current shared APIs, use the non-deprecated ripple, and give callers clear named parameters, so that a screen can pick the right list for each fragment tag.

Today, ArticlesView and FaqsView are thin wrappers around ArticlesAndFaqsView. Each takes a State<Boolean> called isVisible and a Boolean called isSynced and passes them straight through. Every SalesIQText call in the file passes its style as scale = TypeScale(style = ..., type = ...). The item ripple comes from rememberRipple with the theme's ripple color. The department label and the category chip on FAQ items both use the CAPTION style at SMALL size. The tabbed ArticlesAndFaqs composable next to it still reads colors through getSalesIQColors() and only accepts non-null list states.

What I need is for a screen-level composable to switch on the fragment tag. For the Articles tag it calls ArticlesView with named arguments. Otherwise it hands the same nullable article and FAQ states to ArticlesAndFaqs. Named arguments make the parameter names part of the contract, and isVisible and isSynced say nothing about what is visible or which data is synced. So I'm renaming them to isListVisible, which matches what ArticlesAndFaqs already calls it, and to isArticlesSynced or isFaqsSynced depending on the wrapper. Callers that pass these positionally keep working. Any caller that already uses the old names will break, so I need to check the other call sites. FaqsView keeps its odd ordering, with the visibility and sync flags ahead of fetchNext. I'm leaving that alone rather than reordering, because reordering would break positional callers.

The SalesIQText and TypeScale parameters are now named typeScale and displayStyle. These files are probably following a change in the shared composables, and that still needs a look. I'm updating every call site in the file: the empty-search state, both empty-state texts, the item title, and the two tag texts. For the tags I'm also moving from CAPTION to BODY at SMALL. I could keep CAPTION if it still exists in Typography, but the department label and chip should match the body small scale. The chip takes its height from the measured label height, so both must use the same style or the chip will clip or float. I'm changing them together for that reason.

For the ripple, I could keep rememberRipple and suppress the deprecation. Material's replacement is ripple(color = ...), though, and it slots into the same indication value passed alongside the remembered MutableInteractionSource. Switching means changing both the import and the one call. ripple is not remembered itself. Reading the theme color inside the composable is still fine, and I expect it to be cheap to recreate on recomposition, though I haven't confirmed that.

In the companion file, ArticlesAndFaqs and ArticlesAndFaqsTabs need to accept State<List<Article>?> and State<List<Faq>?>. This is so the screen can pass the same states it gives ArticlesView without forcing a non-null default. Anything downstream that iterates those lists will then have to handle null, probably by treating it as not loaded yet. I'm also switching the color reads from getSalesIQColors() to the salesIQColors property, to match how this file already reads them.

To verify, the module must compile against the renamed SalesIQText and TypeScale parameters. A UI or screenshot test should confirm three things: both empty states and the FAQ item tags render with the intended type scale, the category chip height still matches the department label, and items still show a ripple on press. A test of the tag switch should check that the Articles tag shows only the article list with the cached articles-synced flag, that the Faqs tag shows the FAQ list without article sharing, and that any other tag shows the tabbed view.